Several tests in MpListActTest have names that begin with a job number, such as job19_ through job23_. The prefixes mean nothing to a reader and give the tests a false order, since JUnit does not run them in name order. In a failure report they are noise in front of the part that actually says what broke. The tests should be named only for the behaviour they check, like the rest of the class. Their bodies should stay exactly as they are.

In MpListActTest, five test methods carry numeric prefixes: job19_listsSavedFilesNewestFirst, job20_tapPlaysFileAndToastsWithoutPlayer, job21_shareSendsContentUriThroughChooser, job22_longPressStartsSelectionAndTapsToggleRows and job23_yesDeletesSelectedFilesAndLeavesSelection. The rest of each name already describes the behaviour under test, such as the newest-first listing, tap-to-play with a toast, sharing through a chooser, long-press selection and deletion after the confirm dialog. The prefix adds only a sequence number that ties the tests to an outside numbering scheme.

The fix is to drop the jobNN_ prefix and keep the descriptive part unchanged. I'm not adding a display-name annotation or comments, because the method name is already the clearest label in reports. Nothing in these tests depends on run order, so removing numbers that hint at order loses nothing. Each body calls its own helpers (mp3, open, row, selecting, deleteMessage) and sets up its own state, so the tests remain independent.

The annotations and bodies stay untouched, so the behaviour under test is identical. The remaining risk is outside this file. A CI filter, a run configuration or a document might refer to a test by its old jobNN_ name, and that is worth a quick search in the project. JUnit runs the test methods by reflection, so nothing in the code base should break from the rename. To check it, I run the class and confirm that the same tests pass under their new names.